The margin assignments in the region overlay's layout code are littered with redundant int casts, such as wrapping topY or leftX, which are already ints, in a cast. This adds noise and lint warnings. The layout should behave exactly as now, with cleaner code.

In the switch that places the four edge views around the checked region, several margin assignments wrap expressions in an int cast that changes nothing. The surrounding code assigns leftX, topY and leftX + realWidth to margin fields without any cast, so these values are already int. The same holds for topY + realHeight, since both operands are integers. Casting them again only makes the code look as if a float conversion happens there when none does. I am dropping those casts and leaving the layout values untouched.

I am keeping the cast on width, used for params.height and params.width. That value is probably a float, so its cast really does truncate. If it is a float, removing it would fail to compile, since Java does not narrow a float to an int without a cast. Because none of the computed numbers change, the edge placement should come out identical. Any existing layout test for the overlay should still pass unchanged, and no new test is needed beyond confirming the build compiles.